The logging and helper calls in the account-setup listener service, and in the code around it, use short, unclear names like `logger.zzb`, `logger.zze`, `AmapiLoggerFactory.zza` and `ChannelFactory.zzb`. Nobody can tell a debug call from an error call without opening the logger, whose own doc comment has to explain the mapping. The logger also carries duplicate entry points for each level. I want every caller to use one readable vocabulary: the debug, info, warn and error methods, and a clearly named factory. Logging behaviour, levels and messages must stay exactly as they are.

Right now `AccountSetupListenerService` logs through `logger.zzb`, `logger.zzd` and `logger.zze`. `AmapiLogger` defines these as one-line forwards to `debug`, `warn` and `error`, and `zza` forwards to `info`. The logger is built with `AmapiLoggerFactory.zza("AccountSetupListenerService")`. The RPC channel comes from `ChannelFactory.zzb(context, ComponentName(...))`, and attempts are converted with `AccountSetupAttemptConverter.zza(attempt)`. Every one of these names hides what it does. The logger's doc comment has to list "zza/zzb/zzd/zze are info/debug/warn/error" so a reader can decode them. `AmapiLogger` also has a `w` alias and a top-level `forClassName` that only delegates to `AmapiLoggerFactory.forClassName`. So each level has two or three spellings.

The problem is readability and drift, not behaviour. When one level can be reached through several names, new code picks whichever one it finds first. Reviewers then cannot see the level from the call site. The fix is to make the descriptive names the only ones. I will move every call site to `debug`, `warn`, `error` and `AmapiLoggerFactory.forClassName`. Then I will delete the `zz*` aliases, `w`, and the top-level `forClassName` from `AmapiLogger`, and cut its doc comment down to just say it writes to the Android log under one tag. In the same pass I will switch `ChannelFactory.zzb` to `createChannel` and the converter call to `toAccountSetupAttempt`. Before I do, I need to confirm those descriptive names are in place on their declaring classes.

I considered keeping the aliases and marking them deprecated. That still leaves two spellings, and deprecation warnings tend to get ignored. Deleting the aliases makes the compiler find every remaining caller. That matters here because the aliases are used well beyond this file. `DpcMigrationClientImpl`, `WorkAccountManager` and `DevicePostureEnvironmentClient` all call them, and the firelog logger's `zzc`, `zzd` and `zzf` collapse onto `logEvent` in those files too. Each of those has to move at the same time, or the build breaks. Other files I have not opened yet probably need the same treatment, so I will rely on a full build to catch them.

The mapping has to be exact, or a message silently changes level. `zzb` becomes `debug` and `zzd` becomes `warn`. `zze(message, e)` becomes `error(message, e)`, which has the same `Throwable?` parameter, so the exception is still passed through. One line needs care: the null-`adminComponentName` message in `removeAppRestrictionDelegation` was a `zzd`, so it must become `warn`, not `error`. The caught `SecurityException` there must keep going to `error` and keep being swallowed, so the caller still notifies the listener. The message strings, the `"delegation-app-restrictions"` filtering and the ordering in the attempt-handling branches all stay the same.

I am leaving the other opaque names alone on purpose. That includes `attempt.zzu()`, `zzx()`, `zzv()`, `zza().zza()` and the `zzh()`-style accessors on added account information. This pass is about the logger, the channel factory and the converter. Widening it would make the mapping harder to review.

For tests, the compile step does most of the work, but the log levels deserve a check. With something like a shadowed `Log`, a test should confirm three things. A null admin component gives one warn-level entry under the "AccountSetupListenerService" tag and no delegation change. A `SecurityException` from `setDelegatedScopes` gives an error-level entry that carries the exception, and the listener is still called. A failing `onAccountSetupChanged` call gives an error-level entry that includes the attempt name. A small test on `AmapiLogger` should also pin down that `debug`, `info`, `warn` and `error` each map to the matching `Log` level.